Some string decoders in this class throw when the data they read from is missing or shorter than expected. One case is the table lookup running past its end; another is a negative length. The exception escapes into static setup and breaks the class. The wanted outcome is that a string which cannot be decoded comes back as an empty string, so the class still loads and the rest of it works.

AsyncReporter has three decode helpers. Two of them read stringTable at offset plus n, XOR with n times stringKey and a mask, and build a char array of the given length. The third rebuilds each char from the previous one plus a table delta, and derives its length from lengthOffset plus lengthBase, or from the table when that sum is -1. Nothing checks bounds. An index past the end of the table, or a negative length, throws straight out of decode. These helpers are called from loadStrings, which probably runs during static setup, so one bad entry can keep the whole class from initializing.

I'll wrap the body of each decode in a try that catches Exception and returns "". That keeps the existing logic and signatures and leaves the good paths as they are. It's simpler than guarding every index, especially in the delta decoder with its table-driven length. I catch Exception rather than Throwable, so Errors still propagate. The same pattern has to go into the equivalent decoders in the other classes that share this scheme. A test should check that a valid offset and length still give the same string, and that an out-of-range offset gives "" and does not throw.